The account cards in Settings have several problems. In the troubleshooting card, the copy-to-clipboard link works once and then stays dead until the card is reopened. Clearing the authorization token field still starts a token check. The organization card reads the enterprise config only once, so it never appears if the config arrives after the tab opens. The log-in click handling can't be reused by the line under the Settings title. The cards also use outdated Field, LinkButton, Avatar and account APIs and the old statistics calls. The cards should behave correctly and match the current APIs.

Right now each card builds its link handlers inline. AnonymousCard's "Log in" lambda calls statisticsManager.accountLoginClicked() and then jba.login(). "Create an account" only records a statistic. The troubleshooting and cancel links in AuthenticatingCard are also inline. The settings header needs the same log-in behaviour for its "Log in to JetBrains Account" link. Copying the lambda there would let the two copies drift apart. So I'm pulling these handlers into named actions: LoginAction, RegisterAction, TroubleshootAction and AuthenticatingCardCancelLogin. The cards and the header will then share one definition, and the header can take LoginAction from this package.

The copy trigger in TroubleshootingCard has a real bug. On press over the copy span, the code sets copyButtonEnabledState to false before copying. The existing comment admits that nothing ever turns it back on, so every later press in the same card does nothing. I don't want to drop the disable-on-press, because it stops repeated copies while the pointer stays put. Instead, the hover handler that already switches colour and cursor will also set copyButtonEnabledState to hovered. A fresh hover re-arms the trigger, and leaving the span disarms it. I'll rewrite the comment to match. It still holds that nothing is copied while authState is null.

The token field's onValueChange currently starts jba.authenticateWithToken for every edit, including an empty one. Clearing the field therefore shows the loader and then an error. I'm moving this into TroubleshootingCardInputHandler, which receives jba, onTroubleshootEnd and the error, loader and text states. A failed token still marks the field as an error. The next edit clears that error. Success still closes the card. Blank input simply starts no attempt. One edge case needs a look: what errorState and loaderState should show after blank input. The next edit clears the error, and no attempt should leave the loader stuck on.

EnterpriseCompanyCard reads solidConfig.value once and returns early on null. If the config loads after the first composition, the card never shows, and later config changes are ignored. Collecting it with collectAsState fixes both problems, and the null early return stays. The caller in SettingsTabContent shows this card whenever the organization is connected and there is no primary enterprise account. That makes a late-arriving config the normal case.

The remaining changes follow the component and model APIs:
- Field's parameters become paddings, description and label.
- LinkButton's allowed becomes enabled.
- Avatar no longer takes contentDescription.
- The account shows fullName.
- LeavingEnterpriseDialog takes onDismissAction.
- Logout goes through statisticsManager.logger.log with the jetBrainsAccount counter, the LOGOUT action and the MOUSE generator.
- jba.logout now takes account.id. It is launched inside jba, so it is probably a suspend function on a scope the account service owns. That needs the Fus, FusEnums and launch imports.

Tests should pin down four things:
- Pressing the copy span copies once, and a second press copies only after the pointer leaves and hovers again.
- Typing a blank token never calls authenticateWithToken.
- A failed token sets the error and a later edit clears it.
- The company card appears when solidConfig moves from null to a value.

A check that the header link and AnonymousCard log the same statistic and call jba.login would keep the shared action honest.